The large time-and-weather widget's service starts a new weather loop and a new clock loop every time it receives a start command, and the loops it already has keep running. Repeated starts therefore multiply the weather and clock update rate. Destroying the service does not stop the loops either. Any number of starts should leave exactly one weather loop and one clock loop, and stopping the service should end both.

Right now onStartCommand creates two local Handlers. One posts a weather runnable that runs at once and then every 1800000 ms, passing widget type 2 for the large layout. The other posts a clock runnable that runs every 60000 ms. Each runnable re-posts itself. The service never keeps a reference to either handler, so a second start cannot cancel the first pair and onDestroy has nothing to cancel. The comment in the code already admits the update rate grows with each start. START_STICKY makes this worse, because the system can deliver more starts to the service.

I'll turn both handlers into final fields and have onStartCommand call removeCallbacksAndMessages(null) on each one before posting. That way a later start replaces the running loops instead of adding to them. onDestroy clears both handlers too. Tracking a started flag and skipping re-posts would also work, but clearing and re-posting is simpler, and it still refreshes the widget immediately on every start. The field Handlers are created when the service is constructed, which is probably on the main thread, the same thread that calls onStartCommand. The text-time service gets the same treatment. A test should start the service twice and assert that only one callback of each kind is pending, then destroy it and assert that none remain.